The ball radius (19.2) and the number of light rays per ball (180) are hard-coded as bare literals in the ball code. The same radius literal shows up again in the snake's positioning math. Each value should be defined once and referenced everywhere, so that tuning it means one edit and the copies cannot drift apart.

Right now `addLightToBall` builds a `CircleShape` with radius 19.2f/ZUMA.PTM_RATIO and creates a `PointLight` with 180 rays, both as inline numbers. The snake code repeats 19.2f when it offsets a track point by two ball radii. If someone changes the radius in one place and misses the other, the physics body and the positioning offset stop matching. I'll read the radius from `ZUMA.zuma.radius` and the ray count from `ZUMA.zuma.RAYS_PER_BALL`, so the game object owns both values.

The Box2D radius stays unscaled, because the existing comment says the body is fixed regardless of scale. The snake offset keeps its multiplication by `Ball.scale`, so I'm not changing behaviour, only where the number comes from. I'll reword the comment so it still explains where 19.2 comes from (32 * 0.6). A check should confirm that the body radius and the light ray count are the same as before. Both now depend on `ZUMA.zuma` being initialised before any ball is built.